The payroll screens let people pay a payslip, correct its amounts and handle its PDF, but a month's draft payslips cannot be posted to the ledger, a draft payslip cannot be deleted, and the payroll module shows none of the server's payroll controls. Users need to confirm a month, remove a wrong draft, and see the payroll's checks under the module title.

The payroll API interface, CompanyRepository, declares calls for employees, payslips, a payslip's PDF, a new payslip from its PDF, paying, correcting amounts and the settings. It has no way to post a month, delete a payslip or read controls. That is what the payslip view model's new post and delete steps and the module's controls block need. So I add three suspend functions. postPayroll POSTs to payroll/months/{month}/post and returns the posted payslips as a List<PayslipDto>. deletePayslip sends a DELETE to payroll/payslips/{id} and returns nothing. getPayrollControls GETs payroll/controls into a new PayrollControlsDto. Posting is keyed by month, not by payslip id, because the server posts the whole month's drafts. The view model then loads the payslip again rather than trusting the returned list for that one payslip.

Other parts have to change too. DELETE needs an import, and PayrollControlsDto needs defining in the remote data package. The header comment should name the new calls. Callers handle the failure paths: a refused post leaves the payslip able to be confirmed again, and a refused delete is kept as failure. Tests should pin down the path and method of each call, the month string passed through as given, and that a delete with an empty body does not fail to parse.